Many game screens hide views by passing a bare 8, and sometimes 0, to setVisibility. Readers have to know or look up that 8 means GONE, and some comments exist only to explain that. Those calls should use the named Android visibility values, with no change in behaviour.

In FootballTask.invoke the ball is hidden with setVisibility(8). After that the goal text is turned off and the code picks between finishing and the next round. The value 8 is View.GONE, so the current behaviour is correct but hard to read. The same literal appears in many other listeners and actions across the game screens. One of them uses 0 for VISIBLE. One casts (int) 8, and one even carries a comment just to explain the numbers. I will use View.GONE and View.VISIBLE, importing android.view.View wherever it is missing. These are compile-time constants with the same values, so behaviour stays identical.

I am doing a plain mechanical replacement everywhere rather than writing a small hide helper. A helper would add indirection for a one-line call. The remaining edge case is files that already import View, which must not get a duplicate import. A behavioural test adds little. The check that matters is that everything compiles and the ball still ends up GONE before showGoal(false) runs.